On devices whose language uses a comma as the decimal separator, entering a service length in months on the occupation info form can crash the screen or fail to fill in the years field. The conversion should work the same on every device locale.

In OccupationInfoFormFragment's text watcher, I divide the entered months by 12 to get years. I round that to two decimals with String.format("%.2f", month) and then parse it back with toDouble(). String.format without a locale uses the device's default locale. In locales such as German or French, 0.8333 becomes "0,83". Kotlin's toDouble() only accepts a dot as the separator, so it probably throws a NumberFormatException. The result is that serviceLengthTV never gets set, or the app crashes.

The smallest fix is to pass Locale.US explicitly, so the intermediate string always uses a dot and parses back cleanly, and to add the java.util.Locale import. Rounding with Math.round or BigDecimal would skip the string round-trip altogether, but that is a larger rewrite than this bug needs. A test should set the default locale to one with a comma separator, enter values like 10 and 30, and check that the results are 0.83 and 2.5 with no exception.